The test suite is full of opaque identifiers left over from an internal numbering scheme. Class comments begin with labels like "J26-J28:" or "J14-J19:". Report codes, role codes, login ids, master codes and currency codes are strings such as "T26", "R28", "t28", "J14D" and "J1A". These mean nothing to someone reading a test, and they make failures harder to interpret. The test data should use descriptive names that say what each record is for, and the class comments should describe their subject without the stale labels. Test behaviour and assertions must stay the same.

In this data design test class the report codes passed to addReport are "T26", "T26B", "T26C", "T27" and "T28". The notes test also seeds a frequency master coded "F28", a user with login "t28" and a role "R28". The class comment opens with "J26-J28:". None of these says what it refers to. The other test classes have the same pattern, for example "T30", "R30", "J14D", "J9DIV" and "J10BR", so I am treating this as a cleanup across the whole suite.

My plan is to name each value after what it does in the test. The mapping tests get "MAPPING", "MAPPING2" and "MAPPING3". The editing rule test gets "EDITING" and the notes test gets "NOTES". The notes fixtures become "NOTESFREQ", "notesuser" and "NOTESROLE". The comment keeps its description and loses the prefix. I am leaving the numeric ids alone (928, 926 and so on). They are primary keys chosen to avoid collisions, and changing them would bring risk with no gain in readability.

The hard part is consistency. Each string appears in several places and has to change everywhere it is used.
- In mappingFieldsAndCells, loadDMasterMaker is queried with the report code and the result is checked with contains on that same code, so both must become "MAPPING".
- The section list assertion compares sections.get(0) with the report code, so "T26" becomes "MAPPING" there too.
In dataNotes the role string goes into the user row, to insertRight and to getVectorsIntoVector, and the login is inserted and then selected back. All five uses must agree.
- In the criteria test the report code also names the XML file written under target/output/reports and passed to getReportCriteria. The file name has to follow the new code, "CRITERIA.xml".

I also need to check that the new codes fit whatever column widths the schema sets for report codes, master codes, currency codes and login ids. "T26" is three characters, and names like "MAPPING2" or "NOTESFREQ" are longer. I should look at the table definitions before I settle on any name. The currency codes are the most likely place for a tight limit.

Uniqueness matters as well. The tests may share one database. If a master type or report code is unique, two classes must not pick the same descriptive name, for example two "Section" masters both named "TESTSEC". I will keep them distinct, with "TESTSEC" and "TESTSEC2".

While I am in these methods I will inline two single-use locals, the DataMappingFields dao and the DataNotes dao, into direct calls. This matches the style of the surrounding code and does not change behaviour.

There is no new behaviour to test. The check is that every test in the affected classes still passes with the same assertions and only the fixture strings renamed. A missed use would show up as a failure in a lookup, a contains check or the criteria list, so the existing assertions already confirm the rename is complete. I will also search the test sources for any leftover "J" label prefixes or old codes, including other test classes that may refer to these fixtures.